FullScreenPlatformVideoActivity is full of bare magic numbers where framework and player constants belong. It passes literal 2 for the system bars behavior, compares playback state against 2, 3 and 4, sets view visibility to 0 and 4, and calls setResult with -1. Comments beside these values explain what the numbers stand for, which shows how hard the code is to read and how easy it is to get wrong. Please replace them with the named constants they represent, so the code reads clearly and the comments are no longer needed. Behavior must not change.

In this activity, hiding the system bars ends with setSystemBarsBehavior(2), both on the platform WindowInsetsController and on WindowInsetsControllerCompat. One of those calls carries a comment saying the 2 means BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. onPlayerStateChanged treats 2 as buffering and 3 and 4 as ready and ended, and it passes 0 and 4 to setVisibility. onBackPressed calls setResult(-1, ...) and adds a comment that -1 is RESULT_OK. All of these numbers are real values, so the code works today. The trouble is that a reader has to trust the comments to know what they mean.

For each number I want the constant that already exists for it. The two bar-behavior calls get WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, one for each controller type. The playback states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Visibility becomes View.VISIBLE and View.INVISIBLE, and the result code becomes RESULT_OK, which the activity inherits. I could define local constants instead, but that would copy values the framework and the player library already publish, so I'll use the library constants.

The branching stays exactly as it is. Buffering shows the spinner. Ready or ended sets it to INVISIBLE. Any other state, idle included, leaves it unchanged. I'll keep INVISIBLE and not switch to GONE, because the code uses 4 today and GONE could change the layout. With the names in place, the comments listing numeric values add nothing. I'll shorten the Javadoc to describe the states by name and remove the "-1 is RESULT_OK" note. The comment about releasing the player first stays, because it explains ordering.

This file needs imports for Player and for the platform WindowInsetsController, unless they are already there. I still need to check that Player is the class whose constants match the callback being implemented. A test only needs to confirm the behavior is unchanged: buffering makes the spinner VISIBLE, ready or ended makes it INVISIBLE, idle leaves it alone, and going back returns RESULT_OK with the "playbackPos" extra.